The decodeUriAsBitmap method in BitmapUtil opens an input stream from the content resolver and never closes it. Repeated calls leak file handles or provider connections. The stream should always be released once decoding finishes, whether decoding succeeds or fails, and the method's result should stay the same.

Right now decodeUriAsBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. A FileNotFoundException is printed and swallowed, and the caller just gets null. Each successful decode therefore leaves a descriptor open until garbage collection, which can pile up when many images are loaded.

I'll keep the stream in a local variable and close it in a finally block. It stays null if openInputStream throws, so I guard with a null check. Any IOException from close() is ignored, so the method's contract stays unchanged: it returns the decoded bitmap or null. Try-with-resources would be neater, but close() can also throw IOException, and this structure keeps the existing catch as it is. A test should check that the stream is closed after a successful decode, and also after decodeStream returns null for undecodable data.